The guide's "skip" and "begin" buttons lead to a separate new-user login screen, which is not the app's main login screen. Both buttons should open the regular login screen without auto-login. That way every route into login, including the splash screen and logout, reaches the same screen.

In UserGuideActivity, both btSkip and btBegin build an Intent to NewUserLoginActivity, start it and finish the guide. Splash's non-autologin branch and the logout in system settings use the same target, so the guide is one of several callers of that screen. I am moving all of them to LoginActivity and passing an "autologin" extra of 0. That matches SplashActivity, which treats a stored value other than 1 as "show login without auto-login". LoginActivity probably reads this extra to skip signing in automatically, and I still need to confirm it does.

Both handlers keep calling finish(), so the guide does not stay on the back stack. I should check whether NewUserLoginActivity has any callers left before removing it. A test should run the splash on a fresh start, click bt_userguide_begin, and assert that the next activity is LoginActivity with getIntExtra("autologin", 1) equal to 0. It should also confirm that LoginActivity sets up without error.